The marquee click callback names its first parameter `position`, but what it actually carries is an article id. A comment is needed to explain the mismatch, and implementers copy the misleading name or use vague ones. The parameter should be named for what it holds, so that click handlers read correctly.

In MarqueeView, the `OnItemClickLitener` interface declares `OnItemClick(String position, String url)`. The click listener on each text view, however, passes `articleId` as the first argument. A comment inside `onClick` exists only to explain that the "position" argument is really the article id. The name is the problem, not the behaviour. I'll rename the interface parameter to `articleId` and drop the now-redundant comment. I'm not changing the type to an int or reordering the arguments, because the value really is a string id and callers depend on the current order.

Parameter names in Java interfaces don't bind implementers, so nothing breaks. Still, the implementation in Fragment3 uses the vague name `string` and puts it into the bundle as "id". I'll rename that to `articleId` as well so it matches. Other implementers probably deserve a look. Behaviour is unchanged. A test would only need to confirm that clicking an item still delivers the article id and the url in that order.